The phone-binding screen's verification code is hard to read in a few places. The result callback from the SMS-code dialog uses a one-letter parameter name, several toast calls wrap the string-id lookup in an extra pair of parentheses, and the verify method copies the SMS ticket into a second "final" variable for no clear reason. Sibling login and forgot-password screens are being tidied in the same way. I want this screen cleaned up to match, with no change at all to what the user sees or what gets sent to the server.

The screen runs two verification flows. In the dialog flow, `TelVerifySndCodeService.INSTANCE.showTelVerifySndCodeDialog` is called with the type, country id, phone, display string, `currentSmsTicket` and a callback key. Its lambda receives a Bundle named `o`, reads `sms_ticket` and `sms_code`, and only acts when both are non-empty. Otherwise `smsData` keeps its previous value. In the manual flow, the verify method checks the tel field and the code field, falling back to `captchaEt` for the code. It picks `sms.verify` for modes 1 and 2 and the bind endpoint for mode 0, then builds a params map. When mode 1 succeeds, it switches to mode 0, stores the ticket and code as `currentSmsTicket`/`currentSmsCode`, and calls `reset()`.

None of this is broken. The need is readability and consistency. `o` tells the reader nothing, whereas the other screens call the same kind of parameter `bundle` or `bundleResultData`. The toasts read `mContext.getString((ResourceUtil.getStringId(...)))`, and the doubled parentheses look as if something was removed from inside them. The verify method declares `smsTicket` from `smsData` and then immediately copies it to `finalSmsTicket`. That copy only makes sense if `smsTicket` were reassigned later, and it is not.

The plan has three parts. I rename the lambda parameter to `bundle`. I drop the extra parentheses in the three toast calls, two in the verify method and one in the send-code path. I delete `finalSmsTicket` and use `smsTicket` directly, both in `params.put("sms_ticket", ...)` and when assigning `currentSmsTicket` in the success callback. I am keeping `finalSmsCode`. `smsCode` is reassigned from `captchaEt` when it comes in empty, so it is not effectively final, and the success callback still needs a final copy. That asymmetry is the reason this copy stays while the ticket copy goes.

The main edge case is capture. `currentSmsTicket = smsTicket` sits inside the request's success callback, so `smsTicket` must be effectively final. It is assigned once from the ternary and never touched again in the method. The file already uses lambdas, so the language level allows capturing effectively final locals. I will still scan the rest of the method after the ternary to confirm nothing reassigns it; if something does, the compiler will refuse the capture. The empty-ticket case still sends `""` because the ternary is unchanged. The callback's null check and its both-non-empty guard also stay exactly as they are.

Nothing else in this file has to change. The companion screens get matching treatment: redundant casts on `findViewById` removed, snake_case locals like `sms_ticket` renamed to camelCase, and `mSmsTicket`-style locals that look like fields renamed to plain names. That keeps naming uniform across the places that consume this dialog's Bundle. The Bundle keys `sms_ticket` and `sms_code` themselves must stay as they are, since they are the contract with the dialog service.

Since behaviour should be identical, a test should pin down the observable outputs. Verifying in mode 1 with a ticket present should send that ticket and code, switch to mode 0, and leave `currentSmsTicket`/`currentSmsCode` equal to what was sent. With no `smsData`, `sms_ticket` should go out empty. An empty phone or code should show the same toast string ids as before. A dialog result missing either field should leave `smsData` untouched.